Text runs that carry decorative effects (gradient, picture or pattern fills, and a gradient shading) are drawn through several overlapping paint helpers and differently named graphics setters. One renderer calls the shading paint an "effect paint", another an "outline paint", another a "shadow paint", and each builds gradients, pictures and patterns with its own factory. Every text-run renderer should set up and tear down these effects through one shared graphics API and one paint builder. Effect text should then look the same wherever it is drawn, and a fix to effect painting only has to be made once.

Today `drawText` in this text run takes an `ExtendedGraphics`. It calls `setTextEffects` with the paint state. When there is a shading gradient, it rotates the angle for the text direction, hands `setEffectPaint` a gradient built by `PaintFactory.createGradientPaint` over the zoomed rectangle, and then restores the angle. For fills it handles three types. Type 2 builds a gradient once into `cachedPaint` and re-bounds it on later draws. Type 3 uses `PaintFactory.createPicturePaint`. Type 4 uses `createPatternPaint`. Types 3 and 4 also set `style.customPaint`. At the end it resets effects to `TextEffects.NONE` when a paint state existed, and it always clears the effect paint.

The sibling renderers do the same work through `PaintKit`, `PaintFactory` or `PaintUtil`, and through `setOutlinePaint` or `setShadowPaint`. The behaviour is meant to be identical, but the names and helpers have drifted apart. That is the real problem: three ways of saying the same thing, with room for them to diverge.

I'll move every text run onto one graphics type that exposes `setEffects` and `setShadowPaint`, and onto one shared builder with separate entry points for gradient, picture and pattern paints. I could keep `PaintFactory` as a thin facade that delegates. That would still leave several names for one concept and keep the three setter spellings alive, so I prefer to switch the call sites directly.

A few details need care. The shading angle must still be restored right after the shadow paint is built, or repeated draws keep rotating it. The type 2 path relies on calling `setBounds` on the cached gradient, so the new gradient builder has to return something with that method and be assignable to `cachedPaint`'s declared type; I still need to check that. The final `setShadowPaint(null)` has to stay unconditional, like the current `setEffectPaint(null)`, so no gradient leaks into later drawing. The `NONE` reset stays guarded by the paint-state check.

Because `drawText` is an override, the parameter type change has to go into the declaration in `BaseLayout` or its interface as well, and into every other override and caller. The graphics implementation probably needs the `setEffects` and `setShadowPaint` names everywhere too. The other text runs and the text object get the same switch of helper and setter.

Tests should pin down several things. Drawing twice leaves both the fill and shading gradient angles unchanged. After a draw, the graphics has effects reset to `NONE` and a null shadow paint. Each fill type installs the expected kind of paint, and types 3 and 4 set `customPaint`. A second draw at a different zoom reuses the cached gradient with updated bounds.